The preferences file name "cgj.sp" is hardcoded inside the preferences data-access class. Any other place that needs that store has to repeat the literal, and changing it means hunting down every copy. The name should be defined once, in the app's shared configuration.

Right now SpDao.getSharedPreferences() opens mContext.getSharedPreferences("cgj.sp", Context.MODE_PRIVATE). The comment above it says every method goes through it, so all keys, such as SP_IS_FIRST_STARTUP, live in that one store. The only problem is where the name lives. It is a literal buried in a DAO, so other code that wants the same store has to copy the string. If the copies ever differ, that code silently reads a different, empty file.

I'll point the call at a field in com.lorrivan.cgj.common.Config, called sp_name, and add the import. Config looks like the right home for app-wide settings. A constant inside SpDao would still keep the name private to this class. sp_name must hold exactly "cgj.sp", or existing installs lose their stored flags such as first-startup. Config probably still needs a look to confirm the field exists with that value. A test should check that a value written before the change is still read back afterwards.